SkinModel no longer lines up with the helper classes the rest of the bean and binding code now calls. It still imports ReflectionLookup2, ControlFlowGuardC, IntegerLookup and the StringDecoder in me.imid.swipebacklayout.lib, while neighbouring classes such as CacheFailedBean, DownloadBean and WifiBookActivity_ViewBinding are moving to the project's current helper classes. SkinModel should call those same helpers so the module builds against one consistent set. Every lookup id, XOR constant, case label and state transition must stay as it is, so the constructor, getters and setters behave exactly as before.

Every method in SkinModel is a loop over a state string. Each pass runs the string through StringDecoder.decode, XORs the result with a constant owned by that method (0x1ab60b in the constructor, 0x1ac185, 0x1ab9e8, 0x1ab2c3, 0x1aab63, 0x1ab645 and 0x1ac221 in the others) and switches on the result. Inside the cases, values come from numbered lookups. ReflectionLookup2 serves three call shapes: invoke(id, null, args), lookupString(id) and resolveField(id, this). IntegerLookup.invoke builds the Long in the constructor and the Integer in the later setter. One print step goes through ControlFlowGuardC.invoke, using the PrintStream from ControlFlowGuardB.lookupString(98693).

The other bean classes now call a different set of helpers: _u6e2u6e4u6e8u6df, _u6dfu6e7u6e5u6e5u6e6, _u6dfu6e3u6e0u6e5u6df and others. Each exposes a single overloaded method n where the old classes had named methods. The switch key comes from me.imid.swipebacklayout.lib._u6e0u6dfu6e3u6e8._ۣۡۧۡ_3. The meaning of these names is unclear to me, but they are what the neighbouring code uses. SkinModel still depends on the old set, which leaves the module split between two helper sets. I want SkinModel on the same set as everything else.

The mapping follows from the neighbours. In CacheFailedBean, lookup 11846 goes through _u6e2u6e4u6e8u6df.n, so IntegerLookup becomes that class in SkinModel too. ControlFlowGuardC becomes _u6dfu6e3u6e0u6e5u6df. All three ReflectionLookup2 shapes collapse onto _u6dfu6e3u6e0u6e1u6e8.n. The three shapes differ in arity, one, two or three arguments, so overload resolution should stay unambiguous even when null is passed as the second argument. I still need to confirm that the two-argument n takes (int, Object) and returns something that casts cleanly to String.

For the switch key I call the new decoder by its fully qualified name and drop the StringDecoder import, as the other files do, rather than adding an import for it. Keeping every file on the same form makes later comparison easier. ControlFlowGuardB keeps its import, and its lookupString(98693) call stays as it is.

The main risk is changing behaviour by accident. Every numeric id must carry over unchanged: 11846, 89364, 5881, 90570, 43471, 61949, 52765, 76445, 35180, 97606, 87835, 41315, 53941, 25273 and 51190. The XOR constants, case labels and state strings must not be touched. The casts to Long, Integer and String stay, because the helpers return Object. If any cast lands on the wrong type, it fails at run time rather than at compile time. A few comments still name ReflectionLookup2.resolveField and ControlFlowGuardC.invoke. They still describe what each step does, but the class names in them will be out of date and want a later look. The remaining files in this group need the same treatment, with the same mappings, so that no caller is left on the old classes.

For tests, the class must compile with the old imports gone. Beyond that, a test should pin down behaviour. Constructing a SkinModel should still reach its single normal return. The title, background colour and tag getters should still return the field values read through ids 43471, 97606 and 51190. The setters should still print through the 98693 PrintStream. Comparing those outputs before and after the change is the most direct check that nothing moved.